The tag adapters for layout parsing still point at a SectionParser class and the core Function interface. LayoutParser's tag map does not register them, so an Image tag in a layout does not reach LayoutParser's image parsing. Each tag should be handled by LayoutParser.

Right now TagParseAdapterTwo implements ralneRia.core.Function and keeps a SectionParser as owner. Its apply method casts the object to XmlPullParser and passes it to SectionParser.parseImage. LayoutParser builds the handler map in its constructor and passes itself in, so an adapter whose owner is a SectionParser does not fit there. That map is typed on Function, and its entries are ImageTagAdapter and similar per-tag classes. I am moving the map to ralneRia.element.Mapper. The adapters must then implement Mapper, take a LayoutParser, and call static methods on LayoutParser. I prefer this to keeping a separate SectionParser, because LayoutParser already holds the context, root view and trigger state that these methods need.

The same retargeting goes into the sibling adapters One and Three through Eight. LayoutParser needs static parseImage, parseSourceImage and the other parse methods, and it will register the numbered adapters. apply still returns null, which matches the Void result. Map keys stay lower-cased, so tag matching still ignores case. A test should parse a layout that contains Image in mixed case and check that an image element is added to the root group.